In the chat screen, the block/unblock menu entry often shows the wrong label. After unblocking a user through the block event, the option keeps saying "Unblock". When the chat user comes from a recent cache instead of a fresh fetch, the menu shows the default label no matter the real block state. Separately, a message's sent state is stored as successful even when sending failed, and the list does not really reload to show the updated state. Block labels and send states should match reality.

When a user block event arrives for the current chat user, the handler sets `chatUser`'s block flag. In the block branch it shows the blocked banner and relabels the menu. In the unblock branch it only hides `message_blocked_t`. The comment says the unblock label gets restored in `blockUser` when its request succeeds. That doesn't cover unblocks that come in through the event from somewhere else, so the last entry of `reportTypeList` keeps the unblock text. I'll handle both branches in the event handler. In the unblock branch, when `userProfileItemBean` is loaded, I rebuild the last entry as its option key plus `BLOCK_USER` and set `blocked` to false. I keep the option key by splitting the existing entry on "_" and reusing index 0, the same way the entries are built elsewhere.

The second gap is the cache path. When `messageUser` was fetched within the last 60 seconds, the code reuses it as `chatUser` and skips the request. That request is probably what fills `userProfileItemBean` and the spinner labels, so on this path the bean stays null and the menu never learns the block state. I'll create a minimal `UserProfileItemBean` from the cached user, with `blocked` taken from `"1".equals(getBlock_by_me())` and the user id. Then I pick `Unblock_user` or `BLOCK_USER` for the last entry, call `notifyDataSetChanged` on `mFilterSpinnerAdapter`, and set `mIsLoadNon` to true. That flag probably marks the profile as loaded, which needs checking. This keeps the fast path and doesn't force a network call just for the label.

In the send callback, `db.modifyMessageBeanSendStateSuccess` currently runs unconditionally, after the `checkToConnect` check that may set state -100. A failed send is therefore still written as successful. I'll move the call into the success branch next to `runnable.run()`. The 3-second delayed refresh only resets `pageNum` and notifies the adapter, which redraws stale in-memory data. Now it will also clear `mDataArrays`, reset `mLoadDataNUll`, and call `onRefreshs()` so the first page is reloaded from storage. I need to confirm `onRefreshs` tolerates an empty list and doesn't duplicate rows if a refresh is already running.

The relogin path on error 2001 posts to a fresh `new Handler()`, which binds to whatever looper the callback thread has and may throw if it has none. I'll use `BaseApplication.getHandler()`, as the delayed refresh already does.

Edge cases: `reportTypeList` must not be empty when either code path indexes its last element. In the event path the bean may still be null, so the relabel is guarded. Tests should check four things. An unblock event flips the menu label back to block. A cached user who is blocked opens with the unblock label. A send that fails does not leave a success state in the database. After the refresh, the list shows states reloaded from the first page.